The ViewPager page transformers (alpha, rotate-down, rotate-up, rotate-Y, scale-in) still live under com.valmelia.viewpager.transformer, but they are being moved into the visualize module's view layer. The screens that use them should keep working once the old package is gone.

This file imports AlphaPageTransformer, RotateDownPageTransformer, RotateUpPageTransformer, RotateYTransformer and ScaleInTransformer from com.valmelia.viewpager.transformer. It sits next to banner helpers like AdViewpagerUtil_All and the shouye beans. The transformers are going to com.module.visualize.view.transformer, so these imports would stop resolving and the build would break. The class names stay the same, so I only need to point the imports at the new package. A compatibility shim left in the old package would just keep two copies of the same classes in sync.

Another file with the same five imports, which uses AdViewpagerUtil and AdViewpagerUtil_Card, needs the same edit. I still need to search the project for any remaining references to the old package, including reflection or XML. The transformer classes themselves have to be moved and their package declarations updated. A successful build is the main check. A quick look at banner swiping would confirm each transformer still animates as before.